The complete-profile tests each carry their own copies of the same helpers the other screen tests also define: idling the looper, finding a view by its text, picking a photo source, handing a photo back, reading the latest alert, waiting for a started screen. These copies drift apart and crowd out what the tests actually check. I want the tests to read as short user journeys that go through the app's real routes. In particular, the photo viewer should be reached the way a user reaches it, and backing out of the accounts screen opened after completing the profile should be covered.

Right now CompleteProfileTest defines its own open(), which builds MainActivity with Robolectric, waits for it to start CompleteActivity, and builds that. It also has private jpeg, idle, withText, choose, give, latestAlert, message, awaitStarted and awaitAlert. ProfileAreaTest and SettingsAreaTest keep near-identical copies, such as their own started() and openProfile(). I am gathering these into one shared helper class that every test statically imports. Here that means deleting the private copies and the imports they pulled in: Looper, ViewGroup, TextView, AlertDialog, ShadowAlertDialog, ShadowActivity, Robolectric, ImageIO and the image classes.

Once the shared helpers come in through a static import, a local method named open() clashes with the shared open(Class, Intent), so I rename mine to openComplete(). It becomes static because it no longer touches instance state. It launches MainActivity through open(MainActivity.class, null), which probably builds and sets up the activity with no intent. It then asserts that the next started intent targets CompleteActivity and opens that screen through the same helper. Assertions that read a TextView's text now use a shared text() helper, and message() becomes alertMessage(). These are the same checks with less noise.

underAgeUsersAreToldAndTheirAccountIsDeleted repeats the same five steps three times: open the screen, type a name, tap gender once (Male), set the birthday, then tap Done. I pull these into a small static save(name, age) that returns the activity. fillIn stays separate because it also attaches both photos and leaves the confirm dialog open. Merging the two would hide that difference.

Two tests get stronger. photoScreenShowsThePictureAndGoesBack currently builds PhotoActivity from an intent I write by hand with an "image" extra. That proves nothing about whether CompleteActivity actually sends that extra. Instead, the test now opens the complete screen, picks Male, chooses Gallery, gives back the photo, taps the profile image again, and clicks item 0 (View Photo). It then opens PhotoActivity from the intent CompleteActivity really started, found with started(). I use started() rather than awaitStarted() because the click starts the screen synchronously and no server round-trip is involved. The successful-save test already waits for MySocialAccountActivity with the extra fromCompleteProfileActivity set. I now also open that screen from the real intent, press its back button, and assert that it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. That pins down the hand-off from onboarding back to the main screen so the user doesn't land back on the complete-profile flow.

There are edge cases to keep. awaitStarted must still look only at the newest started intent and leave earlier ones in place, because the pickers' intents sit below the target screen in the LIFO started stack. The shared version probably behaves the same as my removed one, but I should check that and its timeout before relying on it. The assertion in choose() that the picker uses request code 101 should survive the move too. The EU and non-EU branches of the under-age test still depend on the token and country being set before save() runs, and the order of those calls stays the same.

Beyond this file, the other screen tests switch to the shared class as well. ProfileAreaTest and SettingsAreaTest drop their own sign-in setup for signIn(). The tests here need to keep the same expectations: the exact alert texts, the uploaded image bytes matching the files, and the title resetting to "Complete Profile" after a failed upload. On top of that, they should pin the new back-navigation flag and the real View Photo route.